The PIN view models for entering and verifying a PIN each hard-code 4 as the PIN length when deciding to act on input. The length should come from one shared definition tied to the PIN input view, so the view models and the view cannot drift apart.

Today onEnterPinAfterTextChanged in EnterPinFragmentViewModel acts only when the editable's length is exactly 4, with a literal. onVerifyPinAfterTextChanged in VerifyPinFragmentViewModel does the same check with the same literal. The PIN widget, PinView in commonui, is what actually governs how many cells the user fills. If its length ever changes, these checks silently stop firing, or fire too early. I want a public PIN_LENGTH constant on PinView, and both view models compare against it. I prefer that to a constant in the view models or the interactor, because the view owns the input shape. It also sits in a shared module that both view models can import.

Behaviour stays the same only if PIN_LENGTH is 4. The other caveats noted in the comment are untouched: input shorter than the length is ignored, non-digit text makes Integer.valueOf throw, and the int drops leading zeros. I still need to check PinView itself, and any layout attributes, for other places that assume 4. A test should feed text of exactly PIN_LENGTH characters and one character fewer, and assert that clearText flips to false only in the first case.